Tests built on the shared AppTest base can leak background work. A download or report that one test starts on the AsyncTask pool can still be running when the next test begins, and it then acts on that test's phone state. This makes results depend on test order and flaky. Each test's background work should finish before the test counts as done.

Today AppTest only has a @Before setup that grants permissions. Nothing runs after a test. Work handed to AsyncTask.THREAD_POOL_EXECUTOR, probably downloads and reports started by the app under test, keeps going on real threads after the test method returns. It can finish while the next test is running and touch that test's application and shadows. The fix belongs in the base class, so every subclass gets it without edits. I'll add an @After method that casts the executor to ThreadPoolExecutor and uses the existing await helper until getActiveCount() is zero and the queue is empty. Both conditions are needed. A task sitting in the queue isn't active yet, and an empty queue says nothing about running threads.

The cast assumes the executor really is a ThreadPoolExecutor. That holds for the stock AsyncTask pool, but it's worth confirming under Robolectric. I'm also relying on await's own timeout to fail a test whose work never ends instead of hanging. To check it, a test that starts a slow AsyncTask should leave the pool idle once it finishes.